The shared action runnable, which dispatches small UI and background jobs by integer code, no longer fits the code around it. It depends on helper classes with unclear names, reaches into private ViewPager2 internals for the hero carousel's auto-scroll, and calls live-TV panel and tab methods and a view binding field under names those classes no longer use. It also keeps branches for side sheets, sliders, AdMob and the home banner. Each remaining job should keep doing the same thing through the project's current classes and public framework APIs, so the code builds and can be followed.

Today the runnable is a switch on a job code. Code 2 empties the live channel panel and the playback sections, code 3 moves focus inside the channel item's owner, code 5 marks a refresh pending and moves to tab 1, code 7 runs a favorites DAO task, code 19 clears the EPG cache, and the auto-scroll branch turns the hero pager one page. Most of these go through wrappers whose names say nothing: z4_2 and DaoTask for favorites, Logger2 and a snapshots a_2 object for the EPG, and j1_2 and k1_2 as animator listeners. The auto-scroll also rebuilds ViewPager2's fake drag by hand. It pokes pager.K, a FakeDragger, and sets its velocity tracker, the adapter state and a synthetic MotionEvent.

The root problem is that these branches depend on internals and unclear helpers instead of the real classes. So I am moving each branch onto what the project now exposes. For code 2 that is LiveActivity's panelController.updateEpg and playbackHelper.setEpgList, each given an empty list. Code 3 focuses viewBinding.searchInput on the owner, and code 5 calls selectTab(1). Code 7 runs DBUtil.performBlocking on RecordRepository.getInstance().database with a DaoQueryFunction of the name and query 3. That query gives rows without a role to the selected role, a one-time migration. Code 19 casts the DAO to EpgDaoImpl and passes its database a DaoQueryFunction with query 0 and "DELETE FROM epg_entity", so every stored EPG row goes. Errors are still only logged there, through ErrorLogger with the same "clearEpgCache error: " prefix.

For the carousel I could keep copying ViewPager2's fake-drag internals under clearer names, but that tracks private state that can drift away from the real widget. The public beginFakeDrag, fakeDragBy, isFakeDragging and endFakeDrag do the same work. beginFakeDrag already refuses while the user is dragging, which takes the place of the hand check on scrollState == 1. The animator setup stays the same: zero to the pager width, 800 ms, accelerate-decelerate. The update listener, now an inline lambda, drags by the negative growth since lastValue, toward the next page. The end listener is an inline AnimatorListenerAdapter. It ends the fake drag only if one is still running, then calls scheduleAutoScroll.

Edge cases matter here. onAnimationEnd also fires after a cancel, so the isFakeDragging guard avoids ending a drag that is already over, and the next turn is still queued. If beginFakeDrag returns false, the branch reschedules and returns before it builds an animator. The earlier early return that reschedules before this point stays as it is.

Cases 6 (side sheet settle), 8 (slider thumb reset), 10 (deferred app init), 12 (AdMob config refresh), 13 and 18 (home banner load) go away, along with their imports. I still need to check that nothing posts those codes any more. Otherwise the switch would quietly do nothing for them, and things like deferred init or the AdMob refresh would never run. The other files in this change also swap unclear listeners for plain OnDialogSelectListener implementations and renamed API calls. DaoQueryFunction, EpgDaoImpl's database field and the LiveActivity and controller method names all have to exist as I use them.

A test should pin down several things. The auto-scroll turns exactly one page and queues the next turn. It waits and reschedules while a user drag is active. A cancelled animation leaves the pager not fake-dragging. Code 19 leaves epg_entity empty. Code 7 runs query 3 on the record database and only logs on failure. Code 2 leaves both the panel and the playback list empty. Code 3 puts focus on the search input.